The input overrides in GUIGameView (onPointerDown, onPointerUp, onPointerMoved, onResize) take parameters named only i1 and i2. The method names don't match what the bodies do: onPointerUp and onPointerMoved actually forward key presses and releases, with special handling while a tutorial is active. With opaque parameter names, anyone reading or changing this dispatch has to trace every callee to learn what each value means. Please give these parameters names that say what they carry, so the dispatch can be read at a glance. Behaviour must not change.

Right now these four overrides receive two ints called i1 and i2 and pass them on. onPointerUp sends i1 to buttonSelector.onKeyPressed and then to currentScreen2.onKeyPressed. onPointerMoved does the same with onKeyReleased. Both compare i1 against 117, 116, 114 and 118 while tutorial is non-null, then return early. onPointerDown hands both values to currentScreen2.onSizeChanged. onResize hands them to buttonSelector.onIdleUpdate and currentScreen2.onScroll. The javadoc above onPointerUp and onPointerMoved already talks about keys, so i1 is clearly a key code. In the names, only the parameters say nothing.

I could rename the methods themselves, or the callees whose names don't fit, such as onSizeChanged, onIdleUpdate and onScroll. But these are @Override methods, so their names are set by GameView and whatever calls them. Renaming them would spread into other files. Why the callees have those names is unclear to me, and changing them is a bigger job than this one. Parameter names in Java are local to each method. Renaming them touches no caller, no superclass signature and no other file, so I can fix readability here with no risk to behaviour. I'll name the values by what they carry: keycode and repeat for the two key methods, where the second value goes unused; width and height for onResize; direction and swipeStrength for onPointerDown. The second key parameter is never read, so "repeat" is my best guess and probably deserves a later check against the code that calls it.

This is a rename only, so every comparison, early return and forwarding call must stay exactly as it is. I'll change each use of i1 and i2 inside a body together with its parameter, so no stale reference survives. A mistake there would show up as a compile error, not as a quiet change in behaviour. Nothing else in the project should need edits, though I may look at the GameView declarations to see whether their parameter names should match later.

A test can pin down the dispatch I'm keeping. With tutorial set, keycode 118 reaches buttonSelector.onKeyPressed through onPointerUp and onKeyReleased through onPointerMoved. Keycodes 117, 116 and 114 in onPointerMoved call forceSelect(tutorial), and currentScreen2 gets nothing in either case. With tutorial null, both buttonSelector and currentScreen2 receive the keycode. onResize passes width and height on unchanged to both targets. onPointerDown passes its two values to onSizeChanged in the same order.